The "other customers" and "other houses" report adapters are line-for-line copies of the matchable-customer and matchable-house adapters. The only difference is that each keeps its own static selection map. I want the duplicated code gone while the report page keeps reading and writing each list's selection separately through the same static accessors it uses now.

Right now ReportCustomerAdapter's constructor replaces its static isSelected with a fresh map and fills it with false for each position. getView then reads isSelected.get(position) to set the checkbox. ReportCustomerOtherAdapter repeats all of this, including the Holder, inflation and getCount/getItem/getItemId, against its own static map, and the house pair follows the same pattern. The simplest fix is to make the Other classes subclasses. If the base getView keeps reading the base's static map, though, an Other adapter would render the base list's selections. So I give the base a per-instance protected selected map that getView reads. A protected constructor accepts the map and fills it with false. The public constructor passes a new map and then publishes it as the base's static isSelected, and the Other constructor does the same for its own static. That keeps getIsSelected working for the page code that probably calls it.

The house adapters get the identical treatment. For the test, I want to show that building an Other adapter doesn't wipe the base selection. After ReportHouseAdapter is created and position 0 is marked true, ReportHouseOtherAdapter is constructed over three houses. Its map should have size 3, and the base map's entry 0 should still be true.